The authorization flow no longer fits the reorganized auth module. The token and authorization result handlers and the token client now live in new packages, and the request builder has a new name. The login flow now returns its result directly, with new parameter names, and may succeed without an intent. The flow needs to build and run against these interfaces again. Token request failures should also reach the caller as the original error. Today that error is serialized first, unlike login and handler failures, so callers get inconsistent errors from a single login.

Today AuthorizationFlow builds the request with an AuthorizationDataBuilder. It calls AuthLoginFlow.awaitLogin with receivingActivityContext, authorizationService and authorizationRequest, and unwraps the result. It treats the success value as a non-null Intent. It unwraps the result of AuthorizationResultHandler.handle. When TokenRequester.requestToken fails, it returns a Failure whose error has gone through serialize(). Failures from the login step and the handler are returned unchanged. A cancelled or failed login returns early, so no token request is made.

The surrounding module has moved. TokenResultHandler now sits under app.auth.api.oauth.token.response. AuthorizationResultHandler is under app.auth.api.oauth.authorize.response. TokenClient is under app.auth.client, and the token package already imports it from there. The builder is now AuthRequestBuilder. AuthLoginFlow now produces FetchResult.Failure itself, for example when no browser is found or the interceptor delivers a bad result, so its return value is already a FetchResult and unwrap() no longer applies. Its parameters are now context, tokenClient and request. BasicAuthController now holds this flow in place of the old LoginInteractor, so the flow has to compile against the new shapes.

I will keep the structure of the flow and only adapt it. The imports and the builder type change. The awaitLogin call uses the new parameter names, and both the login result and the handler result are matched directly, without unwrap(). The success value becomes Intent?, because the login flow can probably succeed with a null intent. I pass it to handle as it is rather than failing here. Deciding what a missing intent means probably belongs to AuthorizationResultHandler, and it still needs a check that handle accepts a nullable intent. For token failures I return it.error as it is and update the comment to match. That gives all three failure paths the same treatment. I leave the fallback Failure after the elvis as it is.

Tests should pin four things. A login Failure, such as the no-browser case, returns that same error and never calls requestToken. A Failure from the result handler short-circuits the same way. A token request Failure returns exactly the error the requester produced, not a serialized form. A successful login that carries a null intent reaches the result handler rather than crashing. Callers that relied on the serialized token error may need a look.